Fragments built on our base fragment class can tell when their view is gone, but not when the fragment itself has been destroyed. Async work that finishes late has no reliable way to check this and skip its callback. We want subclasses and callers to be able to ask whether the fragment has been fully destroyed.

Right now AbsFragment tracks only `viewValid`. It is set in `onViewCreated` and cleared in `onDestroyView`, and `isViewValid()` exposes it. That covers only the view's lifetime. After `onDestroyView` a fragment can stay alive, for example on the back stack, and get a new view later. So a false `isViewValid()` does not tell a caller whether the fragment is gone for good or just between views. Callbacks that deliver results, or that touch fragment state and not the view, need to tell those two cases apart.

I'll add a second flag that is set in an `onDestroy` override before calling super, and expose it through a public getter. The flag is set before super so a check made during teardown already sees true. It never resets, because a destroyed fragment instance is not reused. I'm not deriving this from `isRemoving()` or the lifecycle state, because those differ in meaning and in timing. The callers that get the new check live in other files and still need a look. A test should confirm the getter is false through `onDestroyView` and true after `onDestroy`.